The invite screen still produces its QR code through the old rssdk async-task helper, while other screens have moved to the project's shared background-task runner. The invite screen should use that shared runner too, so the rssdk task module can be dropped. The QR code must still be built off the main thread and shown once it is ready.

Right now generateQrcode hands an anonymous RsAsyncTask<Bitmap> to RsAsyncTaskExecutor. Its doInBackground takes Void varargs, builds the register URL from AppConfig.serverUrl, logs it, and calls QrCodeUtils.createQrcode at 300 by 300. Its onPostExecute is protected and stores the bitmap in qrcodeBitmap and sets it on qrcodeImage if it is not null. The Kotlin HomeTabWorkFragment2 already calls TaskRunner.execute with an AsyncTaskCallback, subclassing it with a constructor call. So AsyncTaskCallback is probably an abstract class and not an interface. Its doInBackground takes Object varargs, Any? in Kotlin, and its onPostExecute looks public.

I am switching this screen to the same type rather than wrapping rssdk behind a small adapter. Two task abstractions would only keep the old dependency alive. Moving over means changing the imports to task.AsyncTaskCallback and task.TaskRunner and making doInBackground take Object... params. onPostExecute also has to become public, because Java will not let an override narrow visibility below that of the base method. The body logic stays the same, including the null check on the bitmap. A test should check that the QR bitmap shows up in qrcodeImage and that a null result leaves the image untouched. Other callers of RsAsyncTask still need a look before the module is removed.